The home auto-scrolling pager keeps switching pages every few seconds after it leaves the screen, and it does not pick the rotation back up cleanly when it comes back. The auto-advance should stop while the pager is detached, resume on reattach when there is more than one page, and never run as duplicate loops.

Right now startAutoPageSwitcher posts an anonymous Runnable with postDelayed on mHandler, and that Runnable reposts itself every GO_TO_NEXT_PAGE_INTERVAL whether or not it changed the page. Nothing ever cancels it. Once the view is detached the loop keeps running and keeps a reference to the pager. On reattach I have no hook to restart it, and calling start again would only stack a second loop. The anonymous Runnable gives me no handle for removeCallbacks, so I switch to postAtTime with the pager as the token, using SystemClock.uptimeMillis() plus the interval. That keeps the same delay. Then removeCallbacksAndMessages(this) cancels exactly this view's callbacks without needing a stored Runnable field.

In onDetachedFromWindow I cancel before calling super. In onAttachedToWindow I cancel first, so a loop started elsewhere (probably when the adapter is set) is not duplicated, and then restart only if homeApptimizePagerAdapter is non-null and getCount() > 1. A test should check that after a detach nothing is pending and the page no longer changes. It should also check that repeated attach/detach cycles leave exactly one pending callback, and that a single-page adapter never starts the loop.